Three problems in the structured-text parsing context. The end-of-file check for files of four or more bytes reads the first four bytes from the start position instead of the last four bytes of the file. The single-byte read() does not return the byte that was just read. Rollback stops at the first result it keeps, so earlier results past the target can survive. All three should behave as intended so parsing and rewinding stay correct.

Today, for files of four or more bytes, the trailing-byte check sets the channel to minFilePos and reads four bytes there. The nearby comment says outright that it does not look at the end of the file, yet the point of the check is the file's tail. Positioning at maxPos - 4 reads the real last four bytes. Smaller files go down the other branch, so this subtraction cannot go negative there. In read(), channel.read fills the buffer and leaves its position at 1, so a relative get() throws a BufferUnderflowException instead of returning the byte just stored. An absolute get(0) returns it without needing a flip.

rollback walks results from newest to oldest. When a position is past the target, or equal to it with reset, it removes it and then assigns pos = pPos, which silently moves the target as the walk goes on. When a position is kept, it returns at once. I want the target fixed for the whole walk, so I drop the reassignment and log pPos instead. On a kept position I advance the counter with pPosCount++ and keep going rather than returning. I still need to check that the surrounding index arithmetic stays right with this counter. Tests should pin down the tail bytes read, the value read() returns, and a rollback where kept and removed positions are interleaved.